Number parsing in the chapter loader duplicates helpers that the session and level loaders keep in their own copies, and each copy behaves slightly differently. A choice event with no or empty @targets makes loading fail instead of giving an empty list. I want one shared, consistent way to read numbers and number lists from these text records.

Right now Chapter has two private helpers. intOf reads a "|"-delimited value through Collision.findValue, returns 0 when the value is missing or empty, and otherwise calls Integer.parseInt with no trim. intsOf splits on commas and trims each piece, but it is not guarded. A null value throws, and an empty string still adds one empty piece, so parseInt("") throws too. That means a choice line without @targets cannot load. Session keeps its own number, numbers and records helpers, and LevelData keeps parse, so the same logic lives in three places.

I'll put findNumber, numbers and records in Collision next to findValue and have every loader call them. That is better than keeping the private copies and only fixing Chapter's. In Chapter, intOf becomes a thin wrapper over findNumber with a default of 0, and @targets goes through Collision.numbers. intsOf goes away. Some behaviour changes. Values are now trimmed before parsing, and a null or empty target list gives an empty array. A trailing comma still yields an empty piece that fails to parse. Tests should check that "0,5" gives {0, 5}, that a missing or empty @targets gives an empty array, that a padded " 3" parses, and that a missing @code gives 0.